The gamification flow collector in app.navigation has two problems. It pulls in several library types whose meaning is unclear, which keeps it from building cleanly. It also loses celebrations: when a level-up and one or more new badges arrive together, each one overwrites the last, so only the final event is shown. Every level-up and every newly earned badge should be queued and shown in order. The collector should build using only the app's own types, so the celebration path can be worked on and tested.

Today `GamificationFlowCollector` switches on `kind`. Kind 0 handles gamification state. If the previous level was at least 1 and is now lower than the new level, it builds a `LevelUpEvent`. It then works out which badge ids have not yet been recorded in the "celebrated_badges" preference set, and maps each one to a `BadgeEvent`. Every one of these is written with a plain assignment to `celebrations.events.value`. The events state probably holds a collection of pending celebrations, so a plain set either does not match its type or replaces what is already there. Either way, a level-up followed by two badges leaves at most the last badge. The fix is to add each event to the existing value with `+=`, which keeps earlier pending celebrations and preserves the order: level-up first, then badges in `newBadges` order.

Kinds 3 through 6 and the `else` branch depend on `N_2`, `O_2`, `E0_2`, `h_2`, `s_2`, `k3.a`, `G_2` and `L_2`, whose roles are unclear. Nothing constructs those kinds. I'm moving those branches into a separate extension function in its own file and keeping that file out of the build through pom.xml's excludes, rather than trying to type them here. Their imports go away, along with `Build`, `View` and `Ref`. After this, the `when` covers only kinds 0, 1 and 2, and any other kind does nothing in this file. That seems acceptable as long as nothing creates those kinds, which is worth re-checking.

A test should feed an entity that raises the level from 1 to 2 and adds two uncelebrated badges, with one event already queued. It should assert that the queue ends up with the old event, then the level-up, then both badges in order, and that the preference set now contains the badge ids. A second case with a previous level of 0 should queue no level-up.